The memory and view-detection monitors log their reports and start-up messages at debug level. That output is hidden whenever debug logging is off, which is the case in normal builds. These messages should be written at info level so they remain visible in ordinary logs. Then the invisible-view reports and monitor starts can be diagnosed from real-world logs.

In ViewVisibleDetectManager, MLog.d is used in three places. Two are in the report path: one logs the page name and the invisibleViews count, and one logs the finished reportJson. The third is in startMonitor, which calls stopMonitor before adding the detector to RootViewDetect. Debug-level output is probably filtered out in most configurations. As a result, the only trace of an invisible-view report, and of the JSON it carries, is lost at exactly the point someone needs to look at it.

I am switching these three calls to MLog.info and leaving the tags and message text as they are, so that existing log searches still match. I am not changing the early return on an empty invisibleViews list or the report logic. The same switch from d to info is happening in BitmapDetectorManager, ViewVisibleDetector, MonitorModule and PrintMonitor, so the monitoring logs end up at one consistent level. A test could check that a report and a startMonitor call each emit at info level with unchanged text.